In the chat tests, the screen position of the HUD's 聊天 button is written out twice. One copy sits in the helper that opens the chat. The other sits in the test where a touch on 聊天 ends in a cancel. Both copies use the same HUD-resource-version arithmetic. If the HUD layout or its coordinates change, one copy can be updated and the other missed. The tests would then quietly press the wrong spot. The button's position should be defined once and shared by every test that touches it.

Right now openChat taps at a point worked out inline. The X is half of Const.UI_SCREEN_WIDTH plus an offset that depends on Const.HUD_RES_VERSION: 48 - 76 for version 1, 107 - 120 otherwise. The Y is Const.UI_SCREEN_HEIGHT minus 30 or 47, again by version. aCancelledHudTouchLeavesTheNextTapToTheChat repeats the same two expressions as local floats x and y and feeds them to ACTION_DOWN and ACTION_CANCEL. Two copies of magic offsets are exactly where drift creeps in. The cancel test's value depends on hitting the very same button that openChat hits.

I'll pull the expressions into two small static methods on the test class, one for X and one for Y, with a comment saying this is the HUD's 聊天 in screen coordinates. A single point object or a constant pair would also work. But plain int-returning methods drop straight into h.tap and h.touch without unpacking. They also keep the version check evaluated the same way it is now. The touch calls took floats before, and passing an int widens cleanly, so the coordinates stay the same.

Nothing outside this class changes. The behaviour the tests pin down stays as it is. The chat must open from the HUD tap. Its release must not reveal control 1908. After a cancelled touch, one tap on 10461 must show 1908. Both tests should still pass unchanged against either HUD resource version, which shows the refactor kept the coordinates identical.